The card header helper in ComposeUtils gets its colours from a composition local named LocalSizes and casts the value to TextSizes. The same happens in the book card, the book count label, the brightness row and the reader overlay. That object actually holds colours: primary, tint, title, subtitle, surface, background. The size-based names make every colour read look like a typography lookup, so people look in the wrong place when theming. Every screen should get its colours through a colour-scheme local. Each element should look exactly as it does now.

Right now the icon-and-text header in ComposeUtils stores LocalSizes.local in colorsLocal. It consumes that local five times and casts each result to TextSizes. It takes primaryColor at 0.1 alpha for the rounded background behind the icon. It takes tint at 0.3 alpha for the ColorModifier passed as a ColorValue. It also takes plain tint for the Icon, titleColor for the heading text and subtitleColor for the body text. None of these are sizes. The typography in the same function already comes from a separate local, TypographyLocal, read as MaterialTypography. So the sizes name is simply wrong about what it carries.

The cause is naming, not behaviour. A ColorScheme type already exists in app.ui: one other file imports it next to LocalColors and LocalSizes. So the codebase has overlapping ways to reach colours. I would rather have one colour-scheme local and cast to ColorScheme everywhere than rename TextSizes in place. Renaming would keep two colour types side by side. I am also choosing not to add an adapter that converts TextSizes into ColorScheme. That would mean an allocation on every consume and leave the confusing name reachable.

The main risk is the cast. Each call site does an unchecked (ColorScheme) cast on whatever the local provides. Whatever sits at the top of the composition and provides the value must now supply a ColorScheme, or these reads fail at runtime instead of at compile time. That provider code and the ColorScheme class still need a look. ColorScheme must expose every field the call sites read, with the same meaning. Across the files those are primaryColor, tint, titleColor, subtitleColor, surface, onSurface, textColor, secondaryColor, background, primary and secondary. Some of these look like near-duplicates, for example primary and primaryColor. I'll keep them as they are rather than merge them in the same step.

The call sites do not agree on the field they read from the local. ComposeUtils and ComposeLambda use local, other places use key, current or KEY. The new local probably has to answer to each of those names, or the call sites must be brought into line. I'll check this before deciding which. Nothing else at the call sites should move. That covers the alpha factors, the Modifiers.rectangleShape background, the size 28 icon, the dirty-bit masks such as dirty & 0xe | 0x1b0, and the trailing Text arguments. Any further files that still import LocalSizes or TextSizes need the same change. The old types can only go once nothing references them.

A test should render the header from ComposeUtils under a known ColorScheme. It should assert that the icon background is primaryColor at 0.1 alpha, the overlay is tint at 0.3 and the icon tint is the full tint. It should also assert that the title and subtitle use titleColor and subtitleColor. Similar checks on BookCard's tinted, bordered info card and on ReaderContent's 0.95-alpha background would catch a field wired to the wrong colour. A check that the provided value at the root really is a ColorScheme would catch a missed provider.